The network-availability check (and the version-code lookup) that requests, sync, transfers and several screens depend on still comes from the old helper class in the `utils` package. Every caller should use the consolidated helper in the `util` package, so there is one source for these checks and their behaviour stays unchanged.

In `BravevexRequest`, the failure path checks connectivity before anything else. An offline device therefore reports no network even when the exception was a timeout: it toasts `app_no_network`, calls `finallyResponse`, then `onFailure` with the same string. That ordering and outcome must stay exactly as they are. The only thing that moves is where `isNetworkAvailable` comes from: `DeviceUtils` in `bravevex.lonicera.utils` is replaced by `KeyboardUtils` in `bravevex.lonicera.util`. The name is unclear for a network check, but it is where the method now lives. I could leave a forwarding method in `DeviceUtils` instead. That would keep two entry points that can drift apart, so I repoint callers directly.

The same swap is needed in `ExchangeRate`, `SyncTask`, `FileTransport`, the reset-password and signup activities, `HomeActivity` and `LegacyTask`. `LegacyTask` and `SignupActivity` also need `getVersionCode`. Other imports from the old `utils` package, such as `ExclusiveTask`, `FileUtils` and `PatternUtils`, stay. I still need to search for any remaining `DeviceUtils` references. A test should pin down that an offline request, including one that timed out, still yields the no-network toast and `onFailure(R.string.app_no_network)`.